The chain-store qualification screen, the first step where a merchant enters name, ID number and social credit code and picks ID and licence photos, still calls the old shared toast utility, the old tracking utility, the activity's own loading call and the old merchant-id getter. Those shared APIs are being retired across the account module, and the sibling verification screens are moving off them at the same time. This screen should use the current shared equivalents so the module builds as one piece. What the user sees, the page tracking and the requests sent must stay the same.

This activity does three things. When it opens, it asks MerchantApi.checkNeedChainstoreQualification whether verification is required. The next button's click listener validates the input and checks each photo against verifyRequest.isNeedVerify() before queueing it. Finally it calls MerchantApi.verifyBusinessQualification and then drains the UploadQueue. Every error path shows a centered long toast through ToastUtil. The page view and the next-button click are tracked through TrackUtil. The submit request starts with showLoading(). Both API calls build the merchant id string from AccountCache.getInstance().getMerchantId().

No behaviour in this screen needs to change. The need comes from the shared layer: the toast, tracking and account helpers now live elsewhere or go by different names. MerchantVerifyFirstActivity is moving from toast.ToastUtil to app.toast.ToastHelper in the same pass. Its loading call is becoming getDelegate().showDialog(), and the two second-step activities are switching to the renamed upload and photo-view methods. If this file stays on the old imports, the module stops compiling once the old classes are gone. So my job is a mechanical swap at each call site. I will not restructure the flow.

The swaps are as follows. ToastUtil.showCenteredLong becomes ToastHelper.showCenteredLong everywhere, with the same messages: the error msg from both HttpCallBack.handleError overrides, the upload errorMessage, the three missing-photo toasts and the three validateInput toasts. TrackUtil.trackPage(this, "pg_addChainstore") in onResume becomes UtTracker.setPageName with the same page name. TrackUtil.trackClick for "qualify_shop_step01_ck" becomes UtTracker.trackPageEvent with the same page and event names, so analytics keep reporting under identical keys. Both merchant-id reads move to getMerchantId2(). showLoading() before the submit becomes getDelegate().showDialog(), which matches the sibling screens. I could have added a local wrapper around the old names to keep this file untouched, but the other activities call the new APIs directly. A per-screen shim would just be one more thing to remove later.

Two things need care. First, getMerchantId2() must return the same id as getMerchantId() for the logged-in merchant, and string concatenation must give the same text. I still need to check this in AccountCache, because a different type or a missing-value default would silently change what both requests send. Second, the dismiss side: handleError and onUploadError still call dismissLoading() after this swap. I need to confirm that dismissLoading() closes the dialog opened through getDelegate().showDialog(). If it does not, a failed submit or upload could leave the spinner up. MerchantVerifySecondActivity pairs showDialog with getDelegate().dismissDialog(), so I should look at that pairing before I consider this screen done.

The validation and needVerify rules must stay exactly as they are. Until the check reply arrives, the flag keeps the initial value from ShopVerifyRequestModel. When verification is required, each missing photo blocks the submit with its own message. When it is not required, any chosen photo is still queued. None of this touches those conditions. Only the toast call inside each branch changes.

A test should assert that each failure path shows the same message text as before: empty name, empty ID number, empty credit code, and each of the three missing photos when needVerify is true. It should also confirm that the page name and click event reach the tracker with the same strings. Both API calls should receive the same merchant id string as before. Finally, a failed verifyBusinessQualification or upload should leave no loading dialog on screen.